Several charging flows are not pinned down by tests. If loading the next page of charging orders fails, the list should not get stuck: asking to load more again should fetch the missing orders. If an unpaid order disappears when its details screen reloads, the user should see "订单不存在" and the pay button should lead nowhere. If a logged-out user scans a charging code, confirms, logs in, and then confirms the same prompt again, charging should start. Each of these can quietly break, so the tests need to cover them.

The order-list test opens the charging orders screen from the main grid and waits for ten rows. It then calls autoLoadMore on the SmartRefreshLayout, waits for twelve rows, posts a "Success" StringHolder on the EventBus and waits for the list to drop back to ten. That only covers the happy path. Nothing shows what happens when a load-more fails, and a paging screen can easily get stuck after a failure. It might leave its page counter advanced, or refuse to load again.

To make the server fail a page, I set the first order's stationNo to "S999", a station the stub server does not know, and trigger a load-more. I cannot wait on the item count here, because a failed page leaves it unchanged. Instead I wait until the refresh layout's state returns to RefreshState.None, which means the attempt has finished either way. Then I restore "S002", load more again, wait for None once more, and assert that there are exactly twelve rows. If the first failure had consumed the page, or if the retry duplicated rows, the count would differ. The existing reload-to-ten check at the end stays as it is. This needs the RefreshState import.

The second case covers an order that vanishes underneath its details screen. I mark the chargingOrders entry at index 1 as orderStatus "1" and payStatus "0", open it through the list row, and wait for tv_status to read "待支付". Then I remove it from the server data and post the same "Success" event, which probably makes the details screen reload. The expected result is the toast "订单不存在". After that, clicking btn_commit must not open another screen, so I assert that Screens.next(details) is null, using assertNull. The point is that stale order data from before the reload must not still drive a payment.

The third case starts from a logged-out launch via LaunchTest.launch. It taps ll_scanning, scans "CD00201", and takes the latest dialog from ShadowDialog. Pressing its submit button should send the user to LoginActivity. I fill et_phone and et_password with the test account credentials, submit, and wait until the login activity is finishing. Then I press submit on the same prompt again. The expected next screen from the scanner is Ac_ScanQrCodeSuccess. This catches a prompt that keeps a snapshot of the logged-out state and keeps redirecting to login, or does nothing at all. It needs the Dialog, EditText and LoginActivity imports.

Edge cases I am deliberately pinning down: the retry must return exactly the two remaining orders, with no duplicates; the failure is detected through the layout's state rather than a timeout; the missing-order path must both tell the user and disable payment; and the re-confirm must reuse the original dialog instead of requiring a new scan. If any of these fail against the current screens, the matching activity code will need a look. That means the order list's page handling on error, the details screen's handling of a missing order on reload, and the scan prompt's login check, which should read the current login state at click time.

Other test classes get similar empty-or-failed-response coverage alongside this. The member wallet test, for example, checks that an empty parking-package list clears and that switching tabs back still works. I keep these tests self-contained, using the existing Screens and TestServer helpers and no new fixtures.